The channel list's row listeners still rest on our own view holder type, DelegateViewHolder from the adapter package. They also use the old move-direction names (UP_ONE, DOWN_ONE, UP_ALL, DOWN_ALL). The channel list is moving onto the AdapterDelegates 4 DSL, and MoveDirection's names are being renamed. Both of these leave the listeners pointing at things that are going away. The long-press handler in ChannelLongClick needs to work against the library's view holder and keep its behaviour. A long press should still send the pressed channel to the top of the list and consume the press.

Today ChannelLongClick is a small long-click listener. It holds a DelegateViewHolder and the RssReaderChannelsActivity, and switches on $r8$classId. Both of its branches null-check the activity and the holder. Each then calls move with UP_ALL on the holder's current item, cast to CustomOrderable, and returns true so the long press is consumed. The item is read when the press happens rather than when the listener is built, so it matches whatever the holder is bound to at that moment.

The need comes from two moves happening together. The listeners are being built from the AdapterDelegates 4 DSL, so the holder is now AdapterDelegateViewHolder. MoveDirection is probably being renamed to UP, DOWN, TOP and BOTTOM, since the sibling listeners use those names. I change the field, the constructor parameter and the local variable to AdapterDelegateViewHolder, and I swap UP_ALL for TOP in both branches. The behaviour stays the same: one move to the top, then true. The library holder exposes getItem(), so these calls carry over as they are.

I could wrap the library holder in our old type instead, but that keeps a layer whose only job is forwarding. The sibling classes MoveLongClick, MoveClick and SettingsClick are switching to the library holder at the same time. SettingsClick now reaches the channel and the context through getters rather than fields. Whoever builds these listeners, probably the activity's adapter setup, has to pass the new holder type. The other places that use MoveDirection need a look so that no old names remain.

A test should check that a long press on a bound channel calls move with TOP and the currently bound item. It should also check that onLongClick returns true. A non-CustomOrderable item still fails at the cast, the same as before.